The wallet and history tests repeat the same steps every time they set a date filter: tap the from/to/date field, then pull year, month (plus one) and day out of a Calendar for the picker. They also scroll lists to the bottom with a magic `scrollBy` distance. This is noisy and easy to get wrong. Each of these should become a single readable step, with no change to what the tests check.

Today every date filter in these tests is two lines. First `click(activity, R.id.ll_from/ll_to/ll_date)`, then `pick(day.get(YEAR), day.get(MONTH) + 1, day.get(DAY_OF_MONTH))`. The zero-based month fix is copied at each call site, and one missing `+ 1` would quietly pick the wrong month. I'll add `pickDate(Activity, int id, Calendar day)` to AppCase next to `pick`. It does the click and does the Calendar unpacking in one place. I'm keeping `pick` with its int arguments rather than changing it to take a Calendar, since other callers probably still pass plain numbers. The wrapper just delegates, so the picker's confirm button and the main-looper idling behave as before.

Scrolling to the end works the same way. The repeated `list.scrollBy(0, 100000)` calls become `scrollToEnd(list)`, so the intent is named instead of hidden in a big number. I still need to check how that helper reaches the bottom. The upward `scrollBy(0, -100000)` calls stay as they are. The tests' expectations don't change: the to_tofromtime toast when the start is after the end, the row counts, the to_alloaded toast, and the date bound on the first row. If these tests still pass unchanged, the refactor is behaviour-neutral.